Our Robolectric tests drive the car-pool app's screens, but nothing yet covers registering, logging in, or checking what reaches the server. Each such test would have to repeat the whole register-and-log-in sequence. Tests also can't see what the server-side replacement stored for a user. Its answers can take longer than the current one-second wait after a click. We want account tests that get a registered, logged-in user to the menu in one step, can assert on the server's copy of a user, and don't fail for lack of waiting.

The shared test helper has launch, next, click, type, text and dialog. After each performClick, click idles the main looper for one second. That was enough for local screens. Registration and login, though, go over the network to the server replacement, and the reply popup appears only after that round trip. One second is probably too tight, so I'm raising the idle after each click to three seconds. It costs some run time, but every flow that waits on the server becomes steadier.

The register path is long. Click register on the welcome screen, fill name, gender (option2), location, a ten-digit number, email and a four-digit PIN. Press done, then close the answer popup through its imageButton1, which lands on RegisterLogInActivity. Login repeats the email and PIN on that screen, then closes another popup to reach the menu. I'll add register(name, email) and atMenu(name, email) so account, navigation and later tests share one correct path. I'm fixing the PIN at 1234 and the other form values so callers only vary what they need to assert on.

To check uploads, tests need the server's stored user. The server is started outside the Robolectric sandbox by a run listener, so the sandbox's class loader would load a separate copy with no running instance. So onServer goes through the system class loader to carpool.CarPoolServer, reads its static running field and that instance's users map reflectively, and returns one string field of the user keyed by email. If the user is missing, the inner get fails with a NullPointerException. That's acceptable in a test. Tests should pin that registration stores the country as "India (+91)" and that re-registering reports an update.